The secret panel builds its layout and button handling through a set of terse, unclear cell and listener calls (single-letter methods such as K, F, D, E, m, y, e) and a project-specific TapListener. Nobody reading the panel can tell what spacing, row breaks or sizing it asks for, and it is out of step with the rest of the UI, which is moving to the standard libGDX scene2d API. The panel should be written with the standard Table, Cell, Image and ClickListener calls. Its look and tap behaviour must stay exactly as they are.

Today SecretPanel builds its content with Cell chains that mix readable libGDX calls like growX(), height() and padTop() with opaque ones: K() ends a row, F(n) sets top padding, D(n) and E(n) set left and right padding, m() grows horizontally, and y(n) pads all sides. The action button uses a TapListener whose callback is l(actor, x, y), and updateCurrentFloor sets the item icon through an opaque e(...) on an Image. The panel works, but a reader has to guess at every margin. The sibling views I am converting alongside it (QuestCard, BunkerFloorView, RecipeDialog) use the same shorthand, so the meaning of each letter has to match across all of them.

I work out each letter from how it is used next to known calls and from the sibling views. K() always comes last and starts the next line, so it is row(). F carries the negative offsets, such as -20 under the floor label, which fits padTop. D and E sit on the left and right edges, as in the progress bar's D(82).E(10), so they are padLeft and padRight. m() shows up wherever a label or bar should fill the width, so it is growX(). y(10) on infoTable and y(5) on the floor icons are uniform spacing, so they become pad(10) and pad(5). I keep every number as it is, including the negative top padding and width(0) on the wrapping title. Any layout change would mean a letter was mapped wrong.

For the button I switch to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and override clicked(InputEvent, float, float). I could instead keep a local TapListener wrapper and only rename its method. That would leave one more homegrown type that does the same job as the stock listener, and the other converted views already use ClickListener directly, so I follow them. The body stays the same: navigation to the human secret runs only when getInputState().isBlocked() is false. Two calls in this file still need a look before it compiles cleanly against the stock API. One is the super call inside the new clicked override. The other is resourceIcon's drawable setter in updateCurrentFloor. I convert iconImage to setDrawable and will check resourceIcon the same way.

I am not touching the bare alignment integers (1 and 16) passed to setAlignment. They are already standard calls, and changing them to Align constants is a separate cleanup. The comment explaining why showPlace moves the action button stays as it is, because the behaviour it describes does not change.

Edge cases are mostly about order. Cell setters are order-independent, but row() has to stay at the end of its chain so the same cells share a line. In showProgress, elapsedLabel must still sit above progressBar, and the bar keeps its 82 left inset so it lines up past the icon column. Both progressSlot and floorList are cleared before they are filled again, so swapping between the progress and place views does not stack widgets. The converted calls do not change that.

A test, or a careful side-by-side check, should pin down the effective Cell values. That means the top padding of 5 and 20 on the title and progress panel, the -20 under the floor label, the 10 and 5 uniform pads, and the 82 and 10 horizontal insets on the progress bar. It should also cover the row structure of contentTable and progressSlot. For the button, it should check that a click navigates when input is not blocked and does nothing when it is. It should also check that updateCurrentFloor still shows the current floor's item drawable.